PayResult keeps a memo value from the Alipay reply and exposes it through getMemo(). Nothing needs that text. PayResult should keep only the result status and the result body, and its tests should check just those two.

Today PayResult reads the raw Alipay reply with a regex. It puts the "resultStatus" group in resultStatus and the "result" group in result. Every other key falls into the else branch and lands in memo, which getMemo() returns. That else branch is also loose: any key that is neither resultStatus nor result overwrites memo, not just one called memo. Since the memo is being dropped, I am removing the field, the else branch and the getter together. Unknown keys will then simply be ignored. I will keep the null guard on rawResult and the "" defaults as they are.

Callers of getMemo() probably exist outside this class, in the payment screens or elsewhere, so I still need to search the project for them. In UtilRulesTest, payResultSplitsTheAlipayReply should keep checking the status and result for both replies: the paid one with status 9000 and the cancelled one with 6001 and an empty result. It should drop the memo assertions.